Digest responses computed with qop=auth-int are wrong. When the request has no body, the entity hash is left out of HA2, and when a body is present the raw digest bytes are fed into HA2 rather than their hex form. Servers reject these credentials. The responses need to follow the digest spec so authentication with auth-int succeeds.

Right now H_entity is computed only when qopAuthInt is set and body is non-null. HA2 then gets a colon followed by the raw 16 MD5 bytes of the body. There are two mistakes here. The spec defines A2 for auth-int as method:uri:H(entity-body), where H yields a lowercase hex string, the same form used for HA1Hex and HA2Hex. So feeding raw bytes makes the hash wrong. Also, with no body the code appends only the colon and nothing after it, when it should append the hash of an empty body.

I'll compute H_entity whenever qopAuthInt is set, treating a null body as "". When updating HA2 I'll hex it with JSipUtils.toHexString, the way HA1 is already hexed. That leaves the null check on H_entity redundant but harmless. A test should pin the auth-int response for both a null body and a real body against known-good vectors. A check that plain auth is unchanged would be worthwhile. Whether toHexString emits lowercase is probably already relied on and is worth confirming.